Several actions in the admin configuration screen cannot be completed today. A payment still marked pending has no way to be confirmed. The partners section only shows whatever list was last loaded, and there is no way to force a refresh. In the shop catalogue, the "new product" button probably flips its state but opens nothing, so no product can be added from the app.

Administrators should be able to confirm a pending payment, force a partner sync, and create a catalogue product with a name, description, price, stock and category. Each action should take effect in Firestore.

PaymentsContent lists each payment with its amount, but no row offers any action. PartnersContent shows a spinner while loading, then either "Aucun partenaire." or one card per partner, with no control to reload. ShopContent hands shopState and shopDetail to ScreenComposables(2, …) and does nothing else. The catalogue button probably sets shopDetail to true, but nothing reads that value to show a form, so the click leads nowhere.

The work behind each action seems to exist already. AdminActionCoroutine with code 1 covers the payment confirmation: it writes the audit log, updates the status and reloads. PartnerSyncCoroutine calls getPartnersForAdmin and then reloads the list. AddProductCoroutine inserts into ad_products. What is missing is the UI that starts them. I'd rather reuse these coroutine classes than add new view-model methods, so the Firestore logic stays in one place. I launch them on viewModel.viewModelScope rather than a composition scope. Closing the dialog right after the click would cancel a composition-bound job and could lose the write; the view-model scope keeps it running.

The confirm button goes on a payment only when p.status == "pending", so payments already settled don't offer it again. The sync button sits above the list and spans its width. It shows even while the spinner is visible; a second tap during a sync just runs another sync, which seems acceptable. For the product form, I add a private NewProductDialog that ShopContent shows when shopDetail.value is true. It has five fields: name, description, price, stock and category. Each field keeps its own remembered state and a string-resource label, so the labels can be translated.

Input rules for the form:
- A blank name keeps the dialog open and does nothing.
- A price that isn't a valid long becomes 0, and so does a stock that isn't a valid int.
- A blank category becomes "general".
- The boolean passed to AddProductCoroutine is always true. It is probably an "active" flag, but I should confirm that in the constructor.

Cancel and a confirm with a non-blank name both set shopDetail to false, and so does dismissing the dialog by tapping outside it. Because the field states are remembered inside the dialog, reopening it starts empty.

Other pieces need checking. The R.string keys admin_config_new_product and the admin_config_product_* labels must exist in the resources. AdminButtonLabels needs CONFIRM_PAYMENT_LABEL, FORCE_SYNC_LABEL, ADD_PRODUCT_LABEL and CANCEL_LABEL. The dialog gets its view model through hiltViewModel(), because ShopContent does not receive one. Inside the same navigation destination, that should resolve to the same AdminConfigViewModel as the screen. That matters now that AdminConfigScreen becomes a plain @Composable the dashboard's CONFIG tab can open through hiltViewModel(). I still need to check that the view-model store owner really is shared. The imports also need AlertDialog, TextButton, stringResource, hiltViewModel and R.

The tests should run through the real app into the admin dashboard and then the Config tab. For payments: click the confirm label on a seeded pending payment, then assert its Firestore status is no longer pending and an audit entry exists. For partners: click force sync and check the list reflects a partner seeded beforehand. For products, there are three checks:
- Open the dialog and enter a name plus non-numeric price and stock; the ad_products document should have price 0, stock 0 and category "general".
- A blank name should create no document and leave the dialog open.
- Cancel should close the dialog without writing anything.